Each time a chat media thumbnail gets its blurred overlay, a new RenderScript context is created and never released. Over many thumbnails this leaks native resources and memory. The context should be freed once the blur is done, even if the blur throws.

Right now getBlurOverlaidImage calls RenderScript.create(ChatManager.applicationContext) inline as an argument to RSBlurProcessor.blur. Nothing keeps a reference to that context, so nothing can ever call destroy on it. RenderScript contexts hold native resources, so every blurred thumbnail leaves one behind. When blur is unsupported, the method returns the bitmap as it is, and that path needs no change.

I'll assign the context to a local variable and call blur inside a try block, with renderScript.destroy() in a finally block. That releases the context both on a normal return and when blur throws. Caching one shared RenderScript instance on the class would save the cost of creating a context each time, but it brings up lifetime and threading questions I don't want to take on. A per-call create plus destroy is the smallest correct fix. This relies on blur returning a bitmap that no longer depends on the context, which I should check in RSBlurProcessor. A test should confirm that destroy runs after a successful blur and also when blur throws.